The update-check callback works, but it is hard to read and review. Its locals have names that say nothing: a string called `str` used for two different values, a ref holder called `IntRef` that shares its type's name, dialogs called `which` and `whs`, and an activity called `activitys`. There are also locals fetched from the updater singleton that are never used. I want the callback tidied so each name says what it holds and the dead locals are gone. The update prompt, the download, the forced exit on dismissal and the "no update" tip must behave exactly as they do now.

The callback reads the `data` object from the response. If `down_path` is present, it builds an update prompt from `ver_msg`, turning literal `\n` sequences into real newlines. It reads `apk_size` and keeps the `is_force_update` value in a `Ref.IntRef`, defaulting to 0. It then shows a non-cancelable `MessageDialog`. Confirming opens a `DownloadDialog` pointed at `down_path`. Declining while the force flag equals 1 starts `MainActivity` with an `exit` extra. If `down_path` is missing and `showLoading` is set, it shows a plain tip dialog instead.

The logic is fine. The names are the problem. `str` holds the version message in one place and the download path in another, so I have to reread each use to know which. A local named `IntRef` looks like a type reference wherever it appears, which is confusing. Its real meaning is "force update", and that should be the name. The prompt is called `which` and the tip is called `whs`, and neither name tells me anything. I don't know why these names were chosen. I only know they hide intent.

I'm renaming rather than restructuring. The callback could be split into helper methods, and the long chain of `Intrinsics` parameter checks could be trimmed. Both would change more than this task asks for and make review harder. So I keep every `Intrinsics` call and its message string, the control flow and the order of dialog construction and display. Only the local names change: `verMsg`, `forceUpdate`, `updateDialog`, `downloadPath`, `tipDialog`, and `activity` instead of `activitys`. The `Ref.IntRef` wrapper stays, because the anonymous listener reads it and the field is reassigned after creation. A plain local would not compile there without more reshaping.

Two locals read `AppUpdater.instance` and are never used: `updater` in the confirm branch and `instance1` in the force-exit branch. I drop them. Reading a static field can in principle trigger class initialization. `AppUpdater` is probably already loaded by the time this callback runs, so dropping the reads should have no visible effect, but I'll confirm that. In the force-exit branch I name the local `activity`, which shadows the outer field inside the anonymous class. That is legal Java. The confirm branch declares its own `activity` in a separate `if` block, so the scopes don't collide. I'll make sure nothing later in that method expected the field rather than the local.

Nearby code gets the same treatment in the same pass so the update path reads consistently. That covers the tip-text and URL-rotation locals in `AppUpdater`, the parameter names in `ThirdAppDownloadDialog` (including `onPositiveClick`'s argument), and the timer helpers in `UiState`. Any callers of those helpers keep working, because their signatures don't change. I'll still do a quick compile-wide check for anything that referenced the old local names through reflection or strings, though I don't expect any.

Tests should pin down behavior that must not move:
- A response with `down_path` and `ver_msg` containing `\n` shows a non-cancelable dialog titled with "版本更新 " plus `ver_num`, with the newlines expanded.
- Confirming opens a `DownloadDialog` whose URL equals `down_path`.
- Declining with `is_force_update` set to 1 starts `MainActivity` with `exit` set to true.
- Declining with the flag absent or 0 does nothing.
- A response without `down_path`, with `showLoading` true, shows a non-cancelable tip dialog.